In battle, the command phase can't be played from the keypad. When it is a party member's turn to choose an action, there is no working way to move around the command ring, pick attack targets, choose a magic stone skill or a battle item and its target, go back a step, or flee. Without this, battles can't be fought by hand. Fleeing should leave at once and give no errand prizes. Battle items should be used up when they are used. Separately, loading a save puts the leader back on the right tile but not facing the saved direction, and that should be restored too.

Today battleKey in MainCanvas only handles the result screen (battlePhase 4, where fire steps through resultMessages and ends the battle) and otherwise falls through to paths that end in b.onConfirm(). Nothing handles the state where the battle has started (battleState 1) and is waiting for commands (battlePhase 1). So the ring cursor, target choice and submenus on BattleCanvas never get driven by input. I'll add a separate branch for that state, checked before the others, so the result and confirm handling stays as it is.

I'll drive it by BattleCanvas.menuMode: 0 for the command ring, 1 for the attack target, 2 for the skill list, 3 for the item list, and 21 and 31 for the skill and item targets. Encoding each target mode as ten times its parent list plus one makes "back" simple: mode/10 returns to the list, and attack's target (mode 1) returns to the ring. Actions 2 and 5 move the cursor by -1 and +1. Action 8 or KeyMapper.altFireKey confirms, and KeyMapper.fireKey goes back. One function with a mode switch is smaller than a handler per screen, and it fits how menuMode is already a byte on the canvas. The ring reuses selectPrevItem and selectNextItem. Skill only opens when the actor has rawData, and Item only opens when usableItemIndices is non-null, so an empty submenu can never be entered.

For targets I use the existing convention that enemies are 10 plus their slot. Attack starts on the first id from getAliveEnemyIds. Left and right cycle through living targets, wrapping and skipping dead ones (enemyStats[i][0] > 0 for enemies, stats[3] > 0 for actors). Cycling only applies when a single target is held, so "all" targets stay put. For skills, skillAims 2 means allies and skillRanges 2 means everyone. For items, itemTargets 2 means all enemies, and anything else targets the acting member. If the actor lacks MP (stats[5] against skillMp) or AP (stats[7] against skillAp), confirm shows a floating "MP不足" or "AP不足" message for 50 ticks and stays in the skill list. The item list scrolls so the cursor stays inside a window of five rows starting at itemPageOffset.

Confirming a target writes actionType (0 attack, 1 skill, 2 item) and moves on to the next living actor in actorOrder after actorCursor. It resets the mode and cursor first. When no one is left, it sets turnIndex to 0 and calls nextTurn to play the round. Flee sets battleEnded and calls endBattle(true) right away. That keeps the field return path, but Game.endBattle has to read battleEnded before releasing the battle and skip ErrandMenu.applyPrizes when the party fled. In BattleCanvas, item consumption also checks type 1, but the battle items are type 3, so that check needs to become type 3 to match GameState.useItem.

On load, the leader's position comes from RoleState but the facing does not. I'll also call setDirection(rs.direction) before saveTrail, so the trail and the synced party start from the saved facing. Game's scene change should also stop the path timers of the old scene's Enemy sprites, so patrols from a scene that has been left don't keep running.

Tests should walk into an encounter and press real keys. They should check that confirm on the ring enters target mode 1 and a second confirm plays the round. Flee should end with no battle, the field scene, and unchanged money. The MP message should appear and leave menuMode at 2. An attack whose target has died should move to a living enemy. Type-3 items such as the potion and grenade should be used up and take effect on the party or on every enemy.